Tapping a letter on the letter grid always opens the learning screen on the first letter and plays the first letter's sound, whatever was tapped. The screen should open on the chosen letter and play that letter's sound, so children land where they expect.

Today the activity calls getIntent().getExtras() and throws the result away. It plays Globals.arrSounds[0][index] and calls myPager.setCurrentItem(0), so any page the caller asks for is ignored. The letter grid probably passes the tapped index as the "position" extra. I'll read it with getIntExtra("position", 0), so a launch without the extra still opens page 0. I'll use that page both for the first sound and for setCurrentItem.

The OnPageChangeListener is attached only after setCurrentItem, so onPageSelected won't fire for the starting page. Any per-page state set there won't be set on open. I could attach the listener earlier, but onPageSelected may also play a sound, which could play twice on open. Calling setVisibility(page) directly is the smaller step, and I'll update the comments to match. A position outside the range of arrSounds would throw, so the grid's indices still need a look against that table. A test should start the activity with a "position" extra and check the pager's current item and the clip that plays. It should also check that with no extra the screen stays on page 0.